Item classes expose their registered item through a static field called `block`. For example, `KarlsonBiomeItem.block` and `YearoDustItem.block` read as if they were blocks, which misleads anyone writing drops, recipes or tests. Items should be reachable under a name that says they are items, and every caller should use it.

The item elements, such as `KarlsonBiomeItem`, `YearoDustItem`, `Robot_MetalGemItem`, the pickaxes, the swords and the music discs, each hold their registered instance in a static field named `block`. Callers then write things like `new ItemStack(KarlsonBiomeItem.block)` in the igniter tests, or `new ItemStack(YearoDustItem.block, 12)` in the ore drop fallback. That reads as if a block is being turned into a stack. The ore javadoc comments repeat the same wrong word. The fix is to rename the field on the item classes to `item`. I keep `block` on the real block classes like `YearoOreBlock` and `NetheriteOreBlock`, because there it is accurate. I prefer a rename over adding an alias next to the old name, since two names for one object would keep the confusion alive.

Because this is a plain rename, every reference has to move with it, or the build breaks. That covers the ore drop code in `YearoOreBlock` and `Robot_MetalOreBlock` and their doc comments. It also covers the registry and sound-event assertions, the harvest-level and tool-tier tests, the disc tests, and the two igniter tests in `KarlsonBiomeDimensionTest`. Other item classes and any recipe or tab code probably reference the field too, and still need a look. No behaviour changes. The existing tests, once updated, should keep passing unchanged in meaning. That includes the registry identity check for `karlson_biome` and the drop of 12 dust from Yearo ore.